The Placeable interface uses names that don't say what its methods do. b, d and setPosition2 are opaque, getScale returns an alpha value, and setX/setY move the origin. This misleads callers and clashes with Bounded's own naming. Each method should be named for what it actually does.

Placeable currently declares b(float, float) and setPosition2(Vector2) as equivalent setters. In SpriteActor they work on the origin: b runs setX then setY, and those call super.setOrigin while keeping the other origin coordinate. getScale returns getColor().a, so it is really an alpha getter, and d(float scale) is probably its setter. So I'll rename them to setOrigin (both overloads), setOriginX, setOriginY, getAlpha and setAlpha. The Javadoc links between the two setOrigin overloads need to point at each other.

This can't be done alone. Bounded is being renamed at the same time. It gains getScale as the mean of the X and Y scales, and setX/setY as real position setters. The old Placeable names would then collide with different meanings.

Everything else has to follow the new names: SpriteActor, PositionUtil's calls and comments, and the EntityGroup overrides. EntityGroup still needs a look to make sure its delta logic reads the matching axis.

A test should pin down these points:
- setOrigin(x, y) leaves both origin coordinates set.
- setOriginX does not change getOriginY.
- getAlpha reflects the colour's alpha.